When a player opens the news at start-up and taps "Visit" on a "someone visited your base" message, the next start-up popup, the special offer, pops up on top of the other player's base right away. That is wrong: start-up popups belong on the player's own base. The offer, and any other start-up step still waiting, should hold off while visiting and show once the player goes home. Closing it there must leave the base taking taps again.

Today `onSceneSetup` returns early once `startedUp` is set. On the first run it fills `startUpSteps` (J04 content, daily gift, news, offer) and posts one `dequeueDialog(null)`. `dequeueDialog` shows the next queued `MissionPanel`, or, if none is queued, polls the next start-up step. The news step's visit action, for `getNewsType() == 7`, hides the panel, and that close runs `dequeueDialog`. With nothing queued, it runs the offer step at once, on the visited base. Nothing in this class knows the player is away.

NewsPanel will call `setInTutorial(true)` before hiding when it starts a visit. So I gate the start-up branch of `dequeueDialog` on `!isInTutorial()`. Real popups in `dialogQueue` still show; only the start-up steps wait. Nothing would then resume those steps when the player returns, so I move the posted `dequeueDialog(null)` ahead of the `startedUp` early return. Coming home reloads the scene, and that post now runs every time. On the first run it behaves as before, since it still runs after the steps are queued. The resume relies on the flag being cleared before or during the home scene setup. I still need to check where `setInTutorial(false)` happens on the way home.

The test should launch into the news, tap VISIT, and check that no "OFFER" text appears while on the other empire. It then taps `home_button.png`, checks that the offer shows, closes it with `cross.png`, and checks that `inputBlocked` clears.